The generated Wire message classes for the atlas and data protos, starting with UpdateAtlasTableResponse, refer to Wire and okio types and members by short, unclear names (k0, o, q0, okio.k, k.e_3 and similar) instead of the library's documented public API. Nobody can tell what an override or call does without looking it up, and the code probably does not line up with the library the project builds against. Each message should read as ordinary Wire Kotlin code, with the same fields, tags, defaults and wire format, so it can be read, reviewed and maintained.

Right now UpdateAtlasTableResponse extends com.squareup.wire.a, holds its unknown fields as okio.k with a default of k.e_3, marks table with @q0, and builds its ADAPTER as an object of type o with overrides named b, c, d and h. The reader calls are d, g, j and e, and the writer calls are a and d. From how they are used I can tell what each one does. b takes the reader, loops until tag -1, and returns the message, so it is decode. c writes table as tag 1 and then the unknown fields, so it is the forward encode. d writes in the opposite order, so it is the reverse-writer encode. h starts from the size of the unknown fields and adds the tagged size of table, so it is encodedSize. The names just don't say any of this.

The fix is to use the real names throughout. The base class becomes AndroidMessage, the field annotation becomes WireField, and the unknown-fields type and default become ByteString and ByteString.EMPTY. The adapter becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_2. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the writer calls become writeBytes. On the per-field adapter they become decode, encodeWithTag and encodedSizeWithTag, and the unknown-fields size is read from the size property. CREATOR becomes AndroidMessage.newCreator(ADAPTER). I considered keeping the short names behind typealiases or import aliases, which would be a smaller edit. But then every reader still has to decode each name, and the aliases would have to agree with the library anyway. Writing the real names directly is clearer and lets the compiler check each call against the actual API.

The two encode methods need care. Under the real API both are called encode and differ only by their writer parameter, ProtoWriter or ReverseProtoWriter. Their bodies must keep their current order. The forward one writes table first and then the unknown fields. The reverse one writes the unknown fields first and then table. If that order swaps, the fields come out in a different order without any error. The decode loop must also keep its current behaviour: a repeated tag 1 keeps the last table, any other tag goes to readUnknownField, and the result carries the unknown fields collected between beginMessage and endMessageAndGetUnknownFields.

In copy, the unknownFields parameter type changes to ByteString, but the default stays this.unknownFields, so a copy still keeps the existing unknown fields unless a caller passes new ones. The constructor default of null for table stays as it is. newBuilder still throws the same AssertionError.

The same renaming applies to the sibling message classes. DayMonthYearPeriod decodes two tags with the same last-wins behaviour. PostGatherRetailerCreditInformationResponse uses the Boolean adapter, ProtoAdapter.BOOL in place of o.f_3. PostMarkdownAllowanceRequest needs immutableCopyOf from com.squareup.wire.internal for its list. Some of these files use the fully qualified style and others use imports, and I'll keep each file's current style so the edit stays mechanical. Any hand-written code that calls these adapters by the old names still needs a look.

For tests, a round trip per message is the main check. Encode with ADAPTER, decode the bytes, and get an equal object back, both with table set and with table null. The test should also encode through ProtoWriter and ReverseProtoWriter, compare the two byte arrays, and confirm that encodedSize equals the length of the output. Another test should feed in a repeated tag 1 and confirm that the last value wins. A last one should feed in an unknown tag and confirm it survives a decode, an encode and a copy. A Parcel round trip through CREATOR would cover newCreator.